The highway logistics fragment misbehaves in several ways. Picking a coal type after searching can leave an earlier choice still marked selected. A failed request leaves the loading dialog and the pull-to-refresh spinner running forever. A null response can crash the screen. The fragment also cannot be recreated by the system. Selection should stay single, failures should clear the loading state, and the screen should survive restoration.

The item click handler only walks adapter.getData(), setting select to true at the clicked position and presumably false elsewhere. The comment notes this may be the search-filtered list, not coalList. An item that was selected earlier but is filtered out keeps its flag, so two entries end up selected. Rather than trying to map positions back to coalList, I first clear every item in coalList and then mark the clicked one in the adapter's list. This probably works because the filtered list holds the same bean objects, which still needs a check. The onError callback is empty today, so a network failure leaves mDialog showing and mSrlFrag stuck in refresh or load-more. I dismiss the dialog and finish both states there.

In the response handling, the else branch dereferences bean even when bean is null. Guarding it with a bean != null check skips the message instead of crashing. Android needs a public no-arg constructor to restore fragments, so I add one next to HighwayFrag(String type). With that constructor, type stays null after restoration, and the code that reads type still needs a look. Tests should cover single selection across a search filter and loading-state cleanup on error.